The classic game mode's model is full of bare numbers and strings: the 9×7 board size in every loop, the column count for the burn bonus, an all-zero board layout string, the 3000 starting target score, the 5000-point step and the 10/20 multipliers for how often special cells appear, and an 8 threshold on cell drawables. The same values are repeated across the other game modes. They should be named in one shared place, so that tuning the board or the difficulty is a single edit and the code says what each number means. Gameplay must not change.

Right now the classic model hardcodes everything. `resetLevelLayout` passes an inline string of nine semicolon-separated rows of seven zeros to `createCellBackgrounData`. `calculatorRateAppearGemsByScore` divides the score by 5000 and multiplies by 10 for the seven-cell rate and by 20 for the six-cell rate. `untimateLevel` seeds its doubling sequence with 3000. `burnBonusProcess` picks a column with `ran.nextInt(7)`. The win and no-move animation runnables all loop `i < 9`, `j < 7`, scale the fly distance by `cellSize * 9`, and only drop-animate cells whose drawable is `<= 8`.

These values are not specific to this class. The base model allocates every layer as a 9×7 array, the mineral and arcade models repeat the same loops, and the mineral model repeats the same drawable threshold. Because the base model already implements `TYTContanst`, that interface is the natural home. I'll use `TYT_GAME_SIZE_ROW` and `TYT_GAME_SIZE_COL` for the grid and `TYT_CELL_TYPE_HEART` for the 8. For the mode-specific values I'll use `TYT_CLASSIC_MATRIX_DEF`, `TYT_CLASSICAL_RATE_APPEAR_DEF`, `TYT_CLASSICAL_RATE_SEVEN`, `TYT_CLASSICAL_RATE_SIX` and `TYT_CLASSICAL_POINT_START`. Each constant must hold exactly the value it replaces, or the change stops being a pure refactor.

The loops suggest another option: bound them with `cell.length` and `cell[i].length`. But the arrays are sized by the same row and column constants in the base class, so using the constants everywhere is just as correct and keeps one vocabulary. I also thought about building the empty layout string from the size constants. That adds logic for no gain. A named string constant per mode is simpler, and it lets classic and mineral diverge later even though both are all zeros today.

I'm deliberately leaving a few literals alone. The `(level * 20) / 2` term in the six-cell rate stays. The fixed row 8 in `burnBonusProcess` is the bottom row and would be `TYT_GAME_SIZE_ROW - 1`, but I'm not touching it here. The 100 caps and the `3 / 2` fly factor also stay. I need to keep the evaluation order identical. `(score / TYT_CLASSICAL_RATE_APPEAR_DEF)` is still integer division done before the multiply, so the rates still rise in steps per full 5000 points. The `<=` comparison against the heart constant must stay `<=`, not become `<`. Mineral's `burnBonusProcess` uses `<`, and I mustn't normalise the two.

The same pass has to touch the other model classes: mineral's board string, timeout and loops, and arcade's default matrix, rates, time, level score, asset-name format and JSON keys. The base model's array allocations, and the renaming there of `cellCyclepec`/`cellHeartpec` to `cellCycleSpec`/`cellHeartSpec`, go with it. Every constant has to exist in `TYTContanst` before any of this compiles. I should also check that nothing else still relies on the old field names.

Tests should confirm that behaviour is unchanged. For score 12000 at level 3, the seven-cell rate should be 20 and the six-cell rate 70, and both should pin at 100 once the six-cell rate reaches 100. `untimateLevel(1)` should return {3000, 0}, and each further level should double the target and carry the previous one as the start. `burnBonusProcess` should always return row 8 with a column from 0 to 6. The classic layout constant should parse into a 9×7 background of zeros. A simple check that the constants equal 9, 7, 8, 5000, 10, 20 and 3000 would catch any mistyped value.